The grade-to-color map in Constants is called `exampleData`. That name reads like placeholder sample data, yet it drives real colors in charts, labels and stats views. Rename it to something that says it holds grade colors, so readers stop mistaking it for test data.

In this renderer, `ColoredLabelRender` draws only one-character y-axis labels. It looks each one up in `Constants.exampleData` with a non-null assertion, and any failure lands in the surrounding catch. The KDoc and an inline comment both name `exampleData` too. The map is used widely for this one purpose. `showGrade` uses it, and so do `DiagramPresenter` for slice order and colors, `EvaluationView` for marker tints, and `CustomStatsElement`, where key order picks the circle index. So `gradeColors` is the honest name.

A plain rename keeps behaviour the same, and iteration order is unaffected. Adding an alias or deprecated property instead would leave two names for one map, so I rename every use site and every comment, including the test comment in `LayoutsInflateTest`. I should check the `Constants` declaration itself and any other callers for a clean compile. I can't see anything that needs a new test. The existing inflate test and color-dependent tests should keep passing unchanged.